After winning or losing a random word puzzle and returning to the home screen, the app still offers to resume that finished game. The classic button also reopens it instead of starting a new word. Finished random games should no longer count as resumable.

Right now getHomeState reads the saved "daily_challenge_game" and "random_game" and reports a resumable random game whenever random is non-null. The trouble is that the game screen stores the random game again when it is left, even after it has been won or lost. A finished game therefore sits in storage and looks resumable. The classic button resumes a saved game, so it reopens that finished one too.

Only hiding the resume flag is not enough. The classic path reads the same stored game and would still find it. So whenever random has hasWon or hasLost set, I call clearSavedGame("random_game"), and I also compute the flag as non-null and neither won nor lost. That keeps the returned state correct in the same call that does the clearing. The daily flags stay as they are. Another option is to stop the game screen from saving finished games, but that probably means reworking its save-on-leave logic. Handling it in getHomeState covers every path that reaches the home screen.

The test should save a won random game and then check two things: the home state is all false, and getGame("random_game") then returns null.